The screen base type is being renamed from BaseScreen to Screen, and screen items from ScreenItem to ViewItem. ReadingsImportScreen still takes and builds against the old BaseScreen type. Its constructor and widget factory need to use the new screen type so the module compiles and stays consistent with the other adapters.

ReadingsImportScreen extends ItemListAdapter<CardPanel, PendingAutoEntry>. Its constructor takes a BaseScreen and passes it to super along with an empty ItemList. createWidget takes a BaseScreen and builds a CardPanel with it. Elsewhere the codebase is moving to Screen: dialogs and screens now extend Screen, createScreen returns Screen, and MedicationRequestAdapter's createWidget already takes Screen. ItemListAdapter's createWidget signature probably now expects Screen too. If so, this override no longer matches, and the constructor's parameter type is out of step with the superclass.

The fix is a plain type rename in both signatures. Nothing else changes: the empty list, the CardPanel flags and the annotations stay as they are. A typed-adapter shim that accepts both types is not worth it, because the rename is being applied everywhere. Callers that construct this screen should already be passing a Screen, but I still need to check that. A compile check is the real test here. A small test could also confirm that createWidget returns a CardPanel for a Screen argument.